AITabActivity and several other screens extend the custom com.ads.admob.BaseActivity or BaseActivity3 base classes. The aim is for these screens to extend the standard AndroidX AppCompatActivity directly, so they depend only on the platform support library and not on the ad module's base classes.

Today AITabActivity extends com.ads.admob.BaseActivity and implements View.OnClickListener and ConnectivityListener. I am switching its superclass to androidx.appcompat.app.AppCompatActivity and changing the import to match. The interfaces stay as they are, as do the other com.ads.admob helpers it imports, such as AppPrefs, ConnectivityMonitor and AutoStartHelper. The same swap goes into the other screens that use these bases, including LocationActivity, IntroActivity, DrawerActivity and the image viewers. Where a field is typed BaseActivity3 and set to this, such as context in AIShowPrivateImageActivity, its type becomes AppCompatActivity.

The risk is behaviour that the old base classes gave for free. That could be a locale or context wrapper, window setup, or a helper method or field that AITabActivity calls without a prefix. Anything like that will either fail to compile or quietly go away. I still need to check what BaseActivity did and move any needed logic into this class or into a shared utility. A useful test launches AITabActivity and confirms that the banner ad, the connectivity callbacks and the auto-start prompt still work, and that the saved language still applies after the switch.